The user report test relies on a StoreState helper that turns each stored report into a comma-joined string and searches for a match. That helper is slated to go away as StoreState is trimmed. The test needs another way to confirm that exactly one report was filed, with the right reporter, target and type.

Right now the report test in UserJobTest confirms the report by calling StoreState.reports(store). That helper builds "reporter,target,type" strings from store.reports inside a synchronized block, and the test checks that the list contains me.id + "," + ben.id + ",user". The check only tests that the entry is present, so extra or duplicate reports would still pass. StoreState is being cut down to what other packages actually need, and this helper is being dropped.

The test can read store.reports directly, through store.reports.size() and store.reports.get(0). So I'll wait until store.reports.size() == 1, then use assertArrayEquals to compare the first entry with {me.id, ben.id, "user"}. Matching the fields as an array avoids the string formatting, and requiring exactly one entry catches a duplicate report. The read no longer holds the store lock. That is probably acceptable, since the assert runs after waitFor returns, but I'll still take a look at it.